The login screen's tests cover the failure path for one sign-in route, but the Facebook button in the other-methods row has no coverage. Add a test for this case: a user taps Facebook and backs out of the Facebook screen without picking an account. The sign-in should be cancelled quietly, with no further screen opened and nobody signed in. Without the test, a regression there would go unnoticed.

The existing test next to this one drives a provider sign-in to RESULT_OK. It checks that a "Login failed" toast appears and that KSAUserInfoController still reports uid 0. Nothing exercises Facebook's cancel path. The Facebook SDK has to be initialised before its login can start. On a device, the platform does that by starting the FacebookInitProvider the manifest declares when the process starts. Robolectric does not start manifest providers. So the test first resolves that provider's authority through the package manager. It then sets the provider up by class name with Robolectric.setupContentProvider, so no SDK class needs to be named directly. Calling the SDK's initialiser by hand is the other option, but it would skip the real startup path.

Having already connected the StubSession before that, the test then opens the login screen. It clicks the view tagged 2, which is probably Facebook's slot in the other-methods row. The test asserts that the next started activity is com.facebook.FacebookActivity, to pin that the tag really maps to Facebook. It feeds back RESULT_CANCELED with a null intent, because that is what a user backing out produces. After idling the main looper, it asserts that no further activity is launched and that the current uid stays 0. That confirms a cancel neither moves on nor signs anyone in.